In the Mine tab, tapping the profile header always opens the personal info screen, even for a visitor who is not logged in. That screen has no user to show. A visitor's tap on the header should lead to login instead, while logged-in users still reach their personal info.

Today the mine_top case in MineFragment.onViewClicked calls RxActivityTool.skipActivity with JPersionInfoActivity unconditionally. For a visitor, MyApplication.getUsersBean() is probably null, so the personal info screen opens with no user behind it. The fix is to branch on that same check in the click handler: send the visitor to LoginActivity, the old half's login screen, and keep JPersionInfoActivity for everyone else. I'm doing the choice inline in the single skipActivity call, with a short comment, rather than adding a guard helper, because only this one entry needs it. Using LoginActivity means importing it from cn.aldarix.app.

Other rows on this page, such as the order web views, stay as they are. I still need to check how a visitor's taps on those rows should behave. A test should pin down two things. With no user set, tapping mine_top starts LoginActivity. With a user set, the same tap starts JPersionInfoActivity.